The rates processor test sets up its own XStream with a DomDriver and a hand-written allow-list of type wildcards just to read back the written rates XML. The test should read that XML through the project's shared XStream configuration instead, so every test parses XML the same way.

In RatesProcessorTest, the `rates` helper builds its own XStream and whitelists "com.n22.**" and "gallalix.**". It then deserializes `written()` into a RatesListWrapper. ISClientHttpTest does the same thing in `opened`, but with a different wildcard, "com.evletix.**". Each test keeps its own list of allowed types, and those lists can drift apart from the configuration the application itself uses. XstreamTool already exists in com.evletix.einsu.util, and ISClientHttpTest already uses `XstreamTool.toXml`. Its `toObj` counterpart is the obvious single entry point, so both tests should call `XstreamTool.toObj` and let the tool own the type permissions.

The open question is whether XstreamTool allows the com.n22 rates types, RatesListWrapper and RatesKeyValue, and whatever they hold. I still need to check that before relying on it. Once the switch is made, the XStream and DomDriver imports go away. The test should still pin down that `process` returns "暂无相关数据" and that the key/value map is rebuilt correctly from the list.